The menu and its scrollbar are wrong on smaller screens. The number of visible rows is always worked out for a 320-pixel-high menu area, so on the 240-high layout the list overruns the space. The scrollbar thumb also lands in the wrong place. The menu should fit both layouts, and the thumb should track the selection correctly.

In drawMenu, `visible` is computed from a fixed height of 320. From that it subtracts 40 when midbar is set, one rowHeight for the title, and rowHeight plus fontSize>>2, then divides by rowHeight. When `wide` is false the menu area is 240 high, so that count is too large and rows draw past the bottom. I'll choose the base height from `wide`: 320 when it is set, 240 when it is not. The clamp to at least one row stays, and `half` still derives from `visible`, so centring of the selection adapts by itself.

The thumb position has an operator-placement bug. The rounding term entries>>1 sits inside the multiplier, so the code computes (pc - first) times (barHeight - thumbHeight + entries/2), divided by entries. That pushes the thumb further down with each row and can overshoot the track near the end. The comment already says the intent: scale the offset over the free track, then add entries/2 before dividing to round. I'll regroup it as ((pc - first) * (barHeight - thumbHeight) + (entries >> 1)) / entries. A test should check that on the last row the thumb stays inside the track, and that the row count on a non-wide layout matches 240.